The spec-selection dialog in the cart screen is hard to follow. The text view that shows the "已选：…" line (the chosen spec plus package name) is held in a variable named PPriceId2, right beside PPriceId, which really is a price view. Readers assume it shows a price. The name is passed through the package-building and package-selection methods and the click listener, so the confusion spreads. The string built for that line is also just called str1. I want names that say what these things hold, with no change to how the dialog behaves.

The dialog setup looks up R.id.PPriceId into PPriceId. It then looks up R.id.tv_choice_dsc into a second local called PPriceId2. The layout id says "choice description". The variable says "second price id". Nothing about the value or its use is price-related. In requestPackagePrice it only ever gets "已选：" + chosenModelData.getSelectedSpec() plus the package name when one is given, or an empty string on error. So the name misleads, and because PPriceId sits one line above it, a reader may well mix the two views up.

The name does not stay local. It is passed from the dialog builder into buildPackageView, then into buildPackageOptions. From there it goes into each CartSpecClickListener, back through the public static onPackageSelectedStatic, into onPackageSelected, and finally into requestPackagePrice. Every one of those signatures repeats PPriceId2, so I rename it along the whole path to choiceDescText, which matches the view id it comes from. Inside requestPackagePrice, the local str1 becomes selectedText, since that is what the string spells out.

I considered renaming the layout id, or the method requestPackagePrice itself, which does not request any price either. Both would widen the work: the layout XML, or other callers that still need a look. I keep to the Java parameter and local names, so the dialog and its bindings stay as they are. The static method's public signature only changes a parameter name. Java callers are unaffected, so CartSpecClickListener keeps compiling without edits. Its own field for this view may still carry the old name, and that is worth a look in a follow-up, but it is not required here. This fits the broader tidy-up of throwaway names like lambda parameters and numbered locals.

Behaviour must stay identical, and the edge cases show where that matters. When packageList is null or empty, buildPackageOptions still calls requestPackagePrice with an empty type and returns, so the label shows only the selected spec. When a stored selection in selectedPackageMap matches a package id, the radio is checked and the label gets that package's name. On a click, onPackageSelected clears all packageRadios, records the selection, rebinds price and images, and refreshes the label with the button text. In requestPackagePrice, the earlier priceSubscription is still unsubscribed first, so a slow update cannot overwrite a newer one. The error path still clears the text.

Because each renamed identifier is a parameter or local, the compiler catches any missed site. A leftover PPriceId2 in one method body would fail to resolve once that method's parameter is renamed. I also check that no lambda in the chain captured the old name from an enclosing scope. The subscribe callbacks capture the parameter of requestPackagePrice, so they must be renamed together with it, and they are.

A test has nothing new to prove, but it should pin the label's content so the rename cannot mask a wiring mistake. It should check the tv_choice_dsc view, not PPriceId, in three cases. First, with no packages it reads "已选：" plus the selected spec. Second, after selecting a package it reads the spec followed by that package's name. Third, when the observable errors it is empty. A quick check that fast repeated selections leave the latest text showing would also cover the unsubscribe path.